When a SOAP client sends a null parameter, for example calling getStatus with null, the authorization interceptors fail on it and the caller does not get a proper answer. Such a call should be refused cleanly with the usual "no permission" fault, because there is no application to authorize, and the service must not be invoked.

AuthorizeInInterceptor walks the message content list and calls getClass on each item to find the applicationId through reflection. A null parameter therefore throws a NullPointerException instead of yielding an empty appId. AuthorizeOutInterceptor, which fills in applicationId, loops the same way and fails the same way. The fix is to skip null items in both loops. A null item then leaves appId as "", and the existing permission check refuses it. I prefer this to a special error for null, because the normal refusal path already describes the situation correctly.

The test calls grantedClient.getStatus(null) and expects a SoapFault whose message has an empty application name. The message should read "MSG : La aplicacion desde 127.0.0.1 no tiene permiso para SCDE_GET_STATUS de SCDE código error: PAU-403", with a double space where the name would be. The test also asserts that CertificateServiceImpl.lastParam stays null, which shows the service is never reached.